List screens each hardcode a page size of 20 in their paged server calls. These include the contract manager list, contract search, course files, one-to-one attendance and the outlay and refund approval lists. The page size should come from one shared definition so it stays the same everywhere and can be changed in one place.

Right now ContractManagerListFragment passes the literal 20 as the page-size argument to getContractList, next to pageNumHolder.pageNum and the filter values from submitParams. The sibling fragments do the same with their own literal 20. Some of them, like ContractSearchFragment and ApproveOutLayListFragment, even say in comments that the page size is fixed at 20. Nothing ties these copies together. Changing the size means hunting down every call, and missing one would leave screens paging differently.

I'll point every call at RememberMe.PAGESIZE in com.ixvino.xstbossos.security and add the import in each file. I'm using that existing shared holder rather than adding a per-fragment field or a new constant on XBCommonListFragment, because not all of these screens share that base class. I still need to confirm PAGESIZE is an int and whether it equals 20. If it doesn't, the comments that mention 20 go stale. The paging logic probably also treats a short page as the last one, so a test should check that the requested page size matches the constant and that end-of-list detection still works.